The remote file manager misbehaves when several threads use it at once. Two requests for the same URL that arrive close together can both start downloads, or a listener can be lost because the second request came in before any partial file existed on disk. Listeners can also be notified twice or linger after a download finishes, and the cache size total can drift while downloads finish during cache cleanup. Restarting the manager after it has been shut down may not wait for the new pool to exist. Concurrent requests should share one download, each listener should hear exactly once, and the cache accounting should stay correct.

Today `requestFile` detects a download already in flight only by checking whether the partial file on disk exists. A download that has been queued in `jobsQueue` but has not yet written its partial file goes unnoticed, so a second request for the same `sourceURL` slips through and probably submits a second job. The join branch also only runs when the listener list is non-null and does not already contain the listener. If the same listener asks twice, execution falls through to the rest of the method and can enqueue a duplicate download. None of this is guarded against concurrent callers: `pendingRequests`, `jobsQueue` and `cacheSize` are all touched from callers and from the completion thread with no locking.

I am taking the simplest consistent approach and using the instance monitor everywhere shared state is touched. `requestFile`, `releaseCache` and `cleanupExpiredCache` become synchronized. The completion code already runs on another thread, so it takes `synchronized (this)` only around the `cacheSize` increment. In `notifyListeners` I take the lock only while pulling the listener list out of `pendingRequests`. The callbacks themselves must run outside the lock, because a listener may well call back into `requestFile` or `releaseCache`. Holding the monitor during callbacks would invite deadlock, or at least stall every caller behind slow listener code. I prefer this to switching to concurrent collections: the check-then-act in `requestFile` spans both `jobsQueue` and `pendingRequests`, and only a shared lock makes that compound step atomic.

The dedupe check becomes "partial file exists or `jobsQueue` already has this URL". Inside it, a non-null listener list always leads to returning null. The listener is added only if it is missing, so a repeat request from the same listener is absorbed instead of starting a new job. `notifyListeners` switches from `get` to `remove`. Delivery then clears the entry, so a later request for the same URL starts fresh rather than appending to a stale list, and a listener cannot be notified twice for one completion. I still need to check whether `jobsQueue` entries are removed on completion elsewhere. If they are not, the new `containsKey` check could make later requests wait on a finished job forever.

`startManager` has a related gap. It rebuilds the pool when `executionManager` is null or shut down, but it only waits on the latch when the pool is null. After a shutdown it can return with the old, dead executor still in place. The wait condition should match the creation condition, and the comment should say so. That method stays unsynchronized; whether it also needs the lock depends on how callers use it, which I should look at.

Tests should cover several cases. Two quick `requestFile` calls for the same URL with different listeners should produce one job and two callbacks. The same listener requesting twice should get one callback. A second request after completion should trigger a new download. `cacheSize` should equal the sum of the downloaded file lengths under concurrent completions and `releaseCache` calls. Finally, calling `startManager` after shutdown should leave a live executor.